The shared UI helpers (status bar colour, ViewPager2 touch slop, hiding tab long-press tooltips) are being consolidated with new call shapes. The prescription report screen still calls the old forms, so it no longer builds. It needs to match the other screens and keep behaving exactly as before.

In `PrescriptionReportActivity.initView` the code calls `setStatusBarColor(this, R.color.background)` with the activity passed in. It calls `setViewPager2Slop(this)` inside the `viewPager2.apply` block, and `tabLayout.getTabAt(i)?.hideToolTipText()` as a member-style call on each tab. The shared helper is now `Activity.setStatusBarColor`, and its parameter is annotated `@ColorRes`, which matches passing `R.color.background`. Tooltip hiding is a plain function that takes the tab. The other activities (OrderActivity, HistoryPrescriptionActivity, ChatActivity and more) move to the same shapes. So I bring this file in line rather than keep local wrappers or overloads that would leave two styles side by side.

For the status bar I use the receiver form with only the colour resource. Inside `apply`, the ViewPager2 is the implicit receiver, so `setViewPager2Slop()` has no argument. For tooltips I use `?.let(::hideToolTipText)`. The loop runs over `0..tabLayout.tabCount` inclusive, so the last index has no tab and `getTabAt` probably returns null. The safe call keeps that index a no-op. I leave `offscreenPageLimit` and `isUserInputEnabled` as they are.

A check should confirm three things:
- the screen compiles;
- the status bar and navigation bar still use the background colour with dark status bar text;
- long-pressing a tab shows no tooltip.